The invoke method of SaveSessionAction is hard to follow. The registration result is held in a variable called `e`, and the fetched current user in one called `patientAsy`. Both names are unclear and easy to misread. Readers should be able to tell at a glance what each value holds, and the sign-up behaviour must stay exactly the same.

Right now invoke calls AuthApiClient.register, casts the result to SignUpResult, and stores it in `e`. It then clears session.pendingPair, stores the username through appPrefs.setUser, and branches on whether the account is approved. If it is not approved, it sets screenState to SignUpPending. If it is approved, it saves the last username through OutboxSync, fetches the current user into `patientAsy`, and passes that to session.onUserLoaded as a CurrentUser. The name `e` reads like an exception, and `patientAsy` is unclear. Neither matches what the value holds.

I'll rename `e` to `result` and `patientAsy` to `user`. I'm keeping every call, cast and step in the same order, including clearing pendingPair only after register returns. This is purely a local rename, so nothing outside these locals needs to change. I'm not restructuring the branches or removing the casts, because that would go beyond readability and could change behaviour. Existing tests for the approved and pending paths should pass unchanged. A test worth having checks that pendingPair stays set when register throws.